Fragment and activity code still carries leftover clutter: findViewById results cast to ImageButton by hand where generic inference handles it, a temporary that is only returned, and an unused import in a sibling class. Tidy it so the code reads cleanly, with behaviour unchanged.

In ToolsMenuFragment the loop over the id-to-activity map fetches each button with an explicit cast, (ImageButton) view.findViewById(buttonId). Since findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. onCreateView inflates fragment_menu_tools with attachToRoot false into a local named inflate and then returns it. Dropping the cast and returning the inflate call directly keeps behaviour identical. RoundMenuFragment has the same cast, and I clear it there as well. DiaOffsetCalculator probably holds an unused WeakHashMap local and import plus a vague variable name, which are worth tidying in the same pass.

This is cleanup, not a fix. The missing null check in ToolsMenuFragment stays as it is, so every mapped id still has to exist in the layout. The existing comment already warns about this. A test only needs to confirm that each button still launches its mapped activity.